The view binding classes, such as the one for view_home_clean, find their child views through `j_2.o`. This is a helper with an unclear name, imported from the okio package, which is an I/O library with nothing to do with views. That makes the bindings hard to read and ties them to a dependency they should not need. I want every binding to use the standard AndroidX view-binding lookup instead, and to behave the same as it does now.

Today each `bind` method sets `id` to the next `R.id` value and calls `j_2.o(id, rootView)`. It casts the result to the field's type and breaks out of the `missingId` block on null, so the error names the first view that is absent. I can't tell from its name what `j_2.o` does, but its use suggests it searches the children of `rootView` for the id. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly that. The file already imports `ViewBinding` from that package, so the library is probably on the classpath already. The argument order flips to `(rootView, id)`, and I have to get that right at every call site. The casts, the null checks and the lookup order stay as they are.

This applies to every binding class, not just this one. That includes `DialogRatingBinding`, `ActivityResultBinding`, `ActivityAntivirusAppBinding` and the rest. Afterwards I should search for any leftover `okio.j_2` imports. A test should do two things. It should bind a complete layout and check that every field is non-null. It should also bind a layout with one view removed and check that the error names that view's id. That pins down both the lookup and the reporting order.